In RecordlAdapter, the share-listener field and the parameter of its setter are named exactly like their type, FenxiangListener. The code is therefore confusing to read and goes against Java naming conventions. Rename them to ordinary lower-camel-case names without changing any behaviour.

Right now the adapter declares a field called FenxiangListener whose type is also FenxiangListener. The overloaded setChangeListener takes a parameter with that same name. In getView, the share icon's click handler calls FenxiangListener.onFenxiang(position) when ClickUtil.isFastClick() is false. Because the name matches the type, that call reads like a static invocation on the interface, even though it actually goes through the field. That makes the code hard to follow and easy to misread. The fix is a pure rename to fenxiangListener for the field, the setter parameter and the call site. The comment that names the field should be updated to match.

The field is private, so no other class can refer to it by name. The public setter keeps its signature apart from the parameter name, so callers don't change. The doc note about casting null to pick the right overload still applies. The existing requirement that the listener be set before the icon is tapped also stays. There is no logic to test. A successful compile, plus a manual tap on the share icon that still reaches onFenxiang, is enough.